The event classes on the bus have names that say nothing about what they carry. In AudioTaskPresenter, the event that delivers a message string to show is called NextScreenB. It should get a name that says what it is, so subscribers and posters can tell events apart and nobody wires up the wrong one.

AudioTaskPresenter subscribes to the EventBus for the type event.NextScreenB. It hands each instance to onAudioListChanged, which only calls view.showMessage with getMessage(). The name matches neither the payload nor the handler. It is also confusing because a different class with the same simple name, audio.model.NextScreenB, exists elsewhere and is used to close the player. Since the bus dispatches by class, the type name is the only thing that ties a poster to its subscribers, so a misleading name is a real maintenance risk.

The event.NextScreenB class becomes SearchTextEvent. Its getMessage accessor stays as it is, so the handler body does not change. I update the import, the handler signature and the toObservable class in this file. AudioProcessPresenter needs the same edits. Every site that posts this event must construct the renamed type, because a stale reference would fail to compile.

The other misnamed events are renamed in the same pass: PlaybackHelper becomes FolderChangedEvent or UploadFinishedEvent, depending on the package, FileExistence becomes AudioDeletedEvent, and audio.model.NextScreenB becomes ClosePlayerEvent. A test should post a SearchTextEvent and assert that showMessage receives its message.